The capital-gain OTP view model force-casts every failed result's error to MFNetworkError before it reads the message for the snackbar or the verify-OTP error event. If a failure carries any other error type, the cast throws and crashes the screen instead of showing a message. Every error from generate, resend and verify OTP should reach the user as a message without the screen crashing.

Four failure branches in MfCapitalGainOtpViewModel do the same thing: each takes the error from the result (generateOtpResult, res, verifyOtpResult), casts it with `as MFNetworkError`, and calls errorMessage(). That happens in the generate-OTP else branch, in the catch-all else of the second flow, and in both the "1121"-else path and the final else of verify. The cast is unchecked. Any error that is not an MFNetworkError throws ClassCastException inside the coroutine, and the user sees no snackbar. I don't want a safe cast with a fallback, because that spreads default strings around. Dropping the cast and calling errorMessage() directly on the error only compiles if errorMessage() is defined on the result's error type itself, probably as an extension or member on the base error type. I still need to confirm that. If it is, the existing overload gives the same text for MFNetworkError.

The code-"1121" branch still posts error.desc and stays as it is. Only the message lookup changes. Tests should feed a non-MFNetworkError failure into generate, resend and verify and check that snackBarErrorMessage, and for verify _verifyOTPError, receive a message and nothing throws. A network-error case should give the same message as today.